In the navigation screen, turning the selected place's coordinates into an address can stall the app. The reverse geocoding lookup may have to go out to the network, and it currently runs on the main thread. On a slow or missing connection the UI freezes until the lookup returns or fails, and this can end in an "app not responding" dialog. The lookup should run in the background without blocking the interface. The navigation prompt should still update with the same name and snippet results as it does today.

Right now geocodePlace runs inside place?.let on whatever thread calls it, which is probably the main thread. It builds a Geocoder and calls getFromLocation for one result. From there it takes one of three paths. If there is a snippet, it strips a leading 〒 postal code with a regex, calls showNavigationPrompt, and returns. Otherwise it joins the address parts and uses them either as the snippet under the known name or as the name itself. On an exception it falls back to the supplied name, if there is one. getFromLocation is a blocking call that can wait on the network, so it has no business on the UI thread.

The smallest fix is to wrap the whole let body in a plain Thread and start it. Every showNavigationPrompt call then goes through runOnUiThread, because that method touches views. The early return inside the lambda has to become return@Thread. A bare return would no longer compile there, and it would not end the worker either. I'm choosing a raw Thread over coroutines or an executor because nothing here shows a scope or executor is already set up. This is a one-shot lookup, and the code stays close to its current shape.

Some edge cases need care. place is read again inside the posted runnables, so if it changes or becomes null before they run, the copy reflects the newer value or nothing happens. The doc comment says the lookup won't repeat because showNavigationPrompt only records history once place is set. That still needs checking now that the prompt is shown asynchronously. The thread also keeps a reference to the activity, and a result can arrive after the activity is finished. A test should confirm that the main thread never calls getFromLocation, and that the name and snippet results stay the same in each branch, including the failure case.